The cell-default literal in the skeleton template metadata customization enum is the only one whose name uses dotted form ("templateMetadata.cell.default"). Every other literal uses a camel-case name such as "templateMetadataCellDmgr". Code that looks literals up by name, or that persists and compares those names, treats the cell default differently from its siblings. Its name should follow the same camel-case convention, and its literal string should stay as it is.

Right now TEMPLATE_METADATA_CELL_DEFAULT_LITERAL is built with "templateMetadata.cell.default" as both its name and its literal. The neighbouring constants, such as TEMPLATE_METADATA_CELL_DMGR_LITERAL, TEMPLATE_METADATA_CELL_LITERAL and TEMPLATE_METADATA_DEFAULT_LITERAL, use a camel-case name and pass that same string as the literal. The cell default is the odd one out, so anything that resolves these values by name would need the dotted spelling for just this entry. I'm changing only the name argument to "templateMetadataCellDefault". I keep the dotted literal because that string is probably what gets written to or read from template metadata, and changing it could break existing data. Renaming both would look more uniform, but it would change what gets serialized. Fixing only the name matches the convention without that cost.

Other code may still depend on this name. Any get-by-name lookup table in this class, and callers elsewhere that pass the dotted string as a name, still need a look and will probably have to move to the camel-case form. A test should check three things. First, lookup by "templateMetadataCellDefault" returns this literal. Second, lookup by the literal string "templateMetadata.cell.default" still resolves to it. Third, its int value is still TEMPLATE_METADATA_CELL_DEFAULT.